The exam-point practice activity ExamPonitLearing has accessors whose names do not match what they return. The setter and getter for `selectedIndex` are called `setSelectedIndex` and `getSimpleActivityName`, the fragment list getter is `getFragments3`, and the map getter is `getmCHashmap`. The question-page fragments call these, so the names should say what each accessor is for.

In ExamPonitLearing, `setSelectedIndex` stores an int in `selectedIndex` and `getSimpleActivityName` returns that same int, so the getter's name suggests a string it never returns. `getFragments3` returns the `fragments` list, and `getmCHashmap` returns `mCHashmap`, an Integer-to-String map. I'm renaming the pair to `setPeepCount`/`getPeepCount`, and the others to `getFragmentList` and `getMessageMap`. I'm not renaming the fields themselves, to keep this limited to the public surface that callers touch. The bodies do not change.

These are public methods, so every caller has to be updated in the same change, or the build breaks. That probably includes the single-choice page OnechoiceExamFragment and any sibling pages hosted by ExamPonitLearing. I still need to grep for any remaining uses of the old names. For testing, I want a check that a value passed to `setPeepCount` comes back from `getPeepCount`, and that the renamed getters return the same list and map instances the activity holds.